The database helper's method that hands out the open database is being renamed, and the storage class for saved user cards and coupons still calls it by its old name. Once the helper changes, this class will no longer compile, and with it card and coupon storage (create, read, save, delete, clear, drop and the column check) stops working. Every place in this class that obtains the database from the helper should use the helper's new accessor. Card and coupon storage must behave exactly as it does today.

Every operation in this class starts the same way: it assigns `database = helper.openDatabase()` and then works on that handle. Table creation for `tbl_usercard` and `tbl_coupon` runs `execSQL` directly. The card read, save, delete, clear and drop methods, the coupon read, save and clear methods, the column check against `sqlite_master`, and the coupon drop all call `beginTransaction()` right after getting the handle. That makes twelve call sites, all the same assignment, and nothing else in those methods depends on how the helper's method is named.

The need is simple. The helper is moving to a new name for this accessor, `getOpenDatabase()`, so `openDatabase()` will stop existing and every caller has to follow. My guess is that the new name reads better as a getter for a database that is already open or shared, rather than sounding like it opens a fresh connection on every call. That is the reason I'd give, but the change doesn't depend on it. Nothing here needs different behaviour. The handle is used exactly as before.

One alternative is to keep `openDatabase()` on the helper as a thin delegate so this class can stay as it is. I'd rather not. It leaves two names for one thing, and later code would keep picking up the old one. Since every use is a plain one-line assignment, updating each call site directly is cheap and leaves a single, consistent name.

The edge cases depend on the new accessor behaving exactly like the old one: same instance, same lifecycle, same failure modes. Several comments rely on current behaviour. Table creation in the constructor path depends on `createCardTable`'s outer catch. Deleting by a null `cardID` or reading coupons for a null `userID` matches the text "null". Both drops have no IF EXISTS, so a second drop returns false, and the coupon drop closes the database either way. None of that touches the helper call, so it should all carry over unchanged. I still need to look at the helper's implementation and confirm the rename is only a rename. If it now returns a cached handle where the old method reopened one, the close-in-finally patterns in this class could interact with it differently.

The same rename is needed in the other `DB` subclasses. `AvoidViaStationDb` and `RecentStationDb` do the same assignment in their table-creation blocks, and `RecentStationDb` also does it in its save methods. I'll search the whole project for `openDatabase(` to catch any remaining callers, including any outside the `DB` hierarchy. `tableExists` lives in the base class and may get the database from the helper too, so it probably needs checking as well.

For tests, compiling is the first check. Beyond that, I'd want a round trip through an instrumented or Robolectric-backed database. It would save a list of cards and read back the same ten fields. It would delete one by `cardID` and clear the table. It would confirm the first drop of `tbl_usercard` returns true and a second returns false. Then it would do the same for coupons: save with the seventeen positional values, read them back by `userID`, clear, and run the column check both for a column that exists and for one that doesn't. These pin down that switching accessors changed nothing visible.